The theme test that checks installing and uninstalling a theme package currently fakes the system's package-added and package-removed broadcasts by sending them from the app itself and then draining the main looper. A real app cannot send these system package broadcasts, so the test depends on the test runner allowing it and on when queued work runs. I want the test to hand these events to the app's receivers the way the system would, directly and at once. It should still prove that themes appear and disappear with their packages.

In `receiverAddsAndDropsAThemePackage` the test installs a theme package through the shadow package manager. It then calls `app.sendBroadcast` with `ACTION_PACKAGE_ADDED` and a `package:` URI, idles the main looper, and checks that `ThemeManager.findTheme` returns a full theme. The removal half does the same with `ACTION_PACKAGE_REMOVED`. The broadcast is one the system sends, not the app. Routing it through `sendBroadcast` leans on the runner's broadcast plumbing and on queued looper work running at the right moment. Neither matches how the app receives the event on a device, and both are probably fragile as the runner changes or as other tests set up `ThemeManager`.

I plan to add a small helper that asks `shadowOf(app).getReceiversForIntent(intent)` for the receivers matching the intent and calls `onReceive(app, intent)` on each one directly. Delivery then happens synchronously, so the looper idle calls and the `Looper` import can go. I prefer this to building the theme receiver class by hand. Looking receivers up by intent still checks that something is registered for the action and the `package:` data scheme, rather than assuming which class handles it. I still need to confirm which receivers that lookup actually returns. If nothing matches, the loop silently does nothing, but the following `assertNotNull` then fails, which is the signal I want.

The assertions stay as they are. After the add, `findTheme` must return the sea theme with type `THEME_TYPE_FULL`. After setting it current, removing the package and delivering the removal, `findTheme` must return null and the current theme must fall back to `_green`, the default kept for a reinstall. Only this test's delivery mechanism changes.